Several presenter constructors, including OnBoardingPresenter's, declare all their injected dependencies on one very long line that is hard to read and review. Wrap these parameter lists over several lines so each signature fits a normal line width. Behaviour must not change.

OnBoardingPresenter's constructor takes six dependencies: Context, Configuration, AnalyticsService, ConfigUpdateService, RemoteConfigurationManager and IUserhubManager. They all sit on one line, and the constructor body just assigns each one to a final field. The problem is only readability and line length. Nothing is wrong with how the class works. The same long-line pattern shows up in NewsTabsPresenter, OnboardingPushPresenter, LoginPresenter, the Closings presenters, ArticleListPresenter2 and SettingsPresenter, so I'm reflowing them all in the same pass to keep the style consistent.

I'm choosing plain wrapping with the continuation lines lined up under the opening parenthesis. The alternative would be a builder or a parameter object, but that would change the API and every call site, including the DI wiring, which is far more than a formatting fix needs. Parameter order, types and names must stay exactly as they are, so callers and injection are unaffected. No new test is needed. The existing build and tests only have to keep passing, which confirms the signatures are unchanged.